In InvoiceDetailActivity, the field that holds the injected HeaderProvider is named requestFactory. Its matching injector method is injectRequestFactory. Neither builds requests: the field only hands out headers for the email, update and cancel-payment calls. The misleading name makes the activity and its injection code harder to follow. The field, the injector method and the doc comments should all be named for what they actually hold. Behaviour must not change.

The activity has a public field named requestFactory, typed as HeaderProvider. It is read in three places, and each one calls getHeaders to get an ArrayMap, then adds the auth header with RayUtils.addAuthHeader. The three calls are the POST that emails the invoice to the patient, the PATCH on the invoice inside a background task, and the cancel-payment request. Nothing treats the field as a factory. The name looks left over from an older design, and it misleads anyone reading the call sites or the injector. I am renaming the field to headerProvider and updating those three uses. I am not pushing the header lookup behind a helper, because that would mix a refactor into a plain rename.

Because the field is public and set from outside, more has to move with it. InvoiceDetailInjector assigns the field directly in injectRequestFactory. That method becomes injectHeaderProvider, and its parameter and both doc comments change to match. The generated DaggerAppComponent calls the injector by name, so its inject method for InvoiceDetailActivity needs the new method name. It should probably be regenerated, or edited to match, in the same change. I still need to search for any other readers of requestFactory or callers of injectRequestFactory, such as tests or subclasses. No behaviour changes, so what matters is that it compiles and injection still works. A test should check that after injection, headerProvider is non-null and the outgoing requests still carry the provider's headers.